The four-argument constructor of ResultList has confusingly named parameters. The first is called record_index but is stored as recordCount, and the others use snake_case where the rest of the class uses camelCase. Callers reading the signature or IDE hints can mistake what to pass. The parameter names should match the fields they fill.

Today the four-argument constructor takes record_index, start_index, is_end and objects, and assigns them to recordCount, startIndex, isEnd and list. The name record_index is misleading because the value is a count, not an index. The snake_case style also clashes with the five-argument overload right below, which already uses recordCount, startIndex, nextStartIndex, isEnd and list. I am renaming the parameters to match the fields, qualifying each assignment with this. I am not adding a new constructor or changing the argument order, because the aim is clarity without touching behaviour.

The comment above the constructor already says nextStartIndex stays 0 there, and that still holds, so the comment needs no edit. Java parameter names do not affect binary or source compatibility for callers, so subclasses and call sites keep working. Other places that pass a value believing it to be an index still need a check. A test should confirm that each argument lands in the matching field.